The field names in the sync controller (taskQueue, discovery, connection) and the SetParams method don't say what the objects are. ListCollector and the service command thread are hard to follow because of this. Rename them so the names match their roles.

In AbstractSyncController the Controller field is called taskQueue, but getDiscoveryController() returns it and it takes DiscoveryParams. The SyncController field is called discovery and exists only when isDiscoveryEnabled() is true. The SyncServer field is called connection, and getSyncServer() returns it. So ListCollector.onChanged() reads as "queued addresses, then discovered ones", which misstates what these objects are. I'm renaming the fields to discoveryController, driveScanner and syncServer, and SetParams to applyParams. I'm not touching the getters, so outside callers probably keep working.

Every reference has to move together. That covers ListCollector and its doc comment, the start/stop/set-params branches in ServiceCommandThread, and the constructor, applyParams and initConnection. The stop-order comment needs rewording too. Behaviour stays the same. driveScanner is still used only when discovery is enabled, so it may be null otherwise, and syncServer may stay null if initConnection fails. A test should confirm that onChanged still puts the controller's addresses first and adds the scanner's addresses only when discovery is enabled. It should also confirm that start and stop order are unchanged.